Every screen in the app builds its server URLs from its own hard-coded string. Some point at image hosts and some at API hosts, and the hostnames differ from screen to screen. In this activity, product images come from one host while the gift API calls go to another. Pointing the app at a different backend, such as a staging server, means hunting through every class, and a missed literal leaves one screen talking to the wrong place. We want every request in the app to be built from a single configurable server base address.

Right now this activity builds four URLs by hand. Two adapter paths build product image URLs by turning the stored image name into a "v" variant and appending it to a fixed image host under gifts/images/. The POST task and the getGift GET task both hit gifts/api.php on a separate API host. The other activities do the same thing with yet more hostnames. That scatter is the root problem: there is no single place that says which server the app talks to.

I'm going to put one base URL in the existing com.evvirel.constants package as EvvirelConstants.SERVER_URL. Each call site keeps its own path, whether gifts/images/, gifts/api.php or gifts/shop_api.php, and prepends the constant. I'm choosing a plain compile-time constant over reading the base from resources or the application object, because every caller already builds its string inline, so this is the smallest change. The obvious edge case is the slash: the paths begin with "gifts/…" and have no leading slash, so SERVER_URL has to end with one. Also, images and API calls now share one host. That assumes the backend serves both from the same origin, which I should confirm before shipping.

The other activities and the products adapter need the same edit and import, and I should grep for any leftover http literals. For tests, I'd check that the image URL and the getGift query string come out as SERVER_URL followed by the old path and parameters, byte for byte, and that the query parameters are unchanged.